The enemy code is hard to follow. The Enemy constructor takes parameters called dimension, offset and number, and the class keeps a field called laneOffset. These names do not say what the values mean: the x the enemy is centred on, the slope of the ground it stands on, and its kind. Every drawImage call in Enemy, Drone and Bird also passes a bare 20 as the anchor. The names and anchors should read clearly, so that anyone tuning placement or sprite drawing can see what each value is. Placement and drawing must stay exactly as they are.

Today the Enemy constructor takes (canvas, dimension, groundLevel, offset, number, alternate). It copies number into type and offset into laneOffset. It then places each type from dimension, its width and groundLevel. For type 1, laneOffset above 10 moves x to dimension + width/8 + 1 and lowers the sprite a little. Types 6 and 8 use the same pattern with a threshold of 2. Type 4 reads the raw offset parameter directly: -1..1 is centred, -2 and anything above 1 are shifted, and below -2 is centred again. In draw, types 1, 6 and 8 check laneOffset again to pick a sprite frame. Type 6 also checks the other side, below -2, to choose a sheet and offset tables for the left lean.

The name laneOffset suggests a sideways lane, but the code treats the value as how steeply the ground tilts. It picks lean-right and lean-left frames and nudges x and y to match. The value the caller passes is probably the slope of the ground segment the enemy was spawned on, and I want to confirm that at the call site before I commit to the name. Likewise dimension is only ever used as the horizontal centre that x is placed relative to, and number is the kind. I am renaming the field to groundSlope and the parameters to centerX, segmentSlope and kind. I am also rewording the comments that talk about "lane", "side lane" and "offset", including the worked example for width 21 and the type 4 range note, so they describe slope instead.

I am not changing any comparison. I considered folding type 4's direct use of the parameter into the field so that all types read alike. But type 4's ranges are asymmetric and easy to get subtly wrong, so I only rename segmentSlope and leave the branches as they are. The thresholds >10, >2, <-2 and the -1..1 and >=-2 ranges stay exactly as written. The stored groundSlope still holds the same value laneOffset held.

The second problem is the literal 20 passed as the anchor to every drawImage call. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Writing the constants out keeps the behaviour identical while saying what the anchor is. One comment in the type 1 steep branch explains that 20 means TOP | LEFT. Once the constant is spelled out, that half of the comment is redundant, so I keep only the part about the clip limiting the sheet to one frame. The draw methods already receive a Graphics object, so the class is probably imported already in Enemy, Drone and Bird. I still need to check that none of them refers to it only by its full name.

Beyond the three classes, I need to find every caller of the Enemy constructor. Positional arguments mean renaming parameters does not break them, but anything that reads enemy.laneOffset from outside will stop compiling and must move to groundSlope. I also want to search for any other drawImage with a bare 20 elsewhere in the game, so the convention is consistent.

A test should pin down that nothing moves. For each type it should check x and y at the boundary slopes: type 1 at 10 and 11, types 6 and 8 at 2 and 3, type 4 at -3, -2, -1, 1 and 2, and type 6's draw branch at -2 and -3. These should match what the current code produces. Comparing a rendered frame before and after would confirm the anchor rewrite draws identically.